In the list item view, a custom hint text size renders too large, because a pixel value is treated as sp. On a density-2 screen, 30px shows as 60px. The hint also does not sit cleanly to the right of the title as the layout intends. The hint should render at the exact pixel size given and sit right of the title, separated by the left margin.

When hintSize is positive, the code calls the single-argument hintView.setTextSize(hintSize). That overload interprets the value as sp, but hintSize holds a pixel count, so the text gets scaled by density. This call also runs after the earlier size setup, so the wrong size wins. The fix is to pass TypedValue.COMPLEX_UNIT_PX along with hintSize. I could convert pixels to sp first, but passing the unit directly is simpler and has no rounding. I'll update the comment to match, keeping the note that this call overrides the earlier size. The TypedValue import probably needs a check.

In the layout setup, hintViewParams has both ALIGN_PARENT_LEFT and RIGHT_OF the title. The two rules conflict over the left edge, while the comment says the hint should sit right of the title with marginLeft as the gap. Dropping ALIGN_PARENT_LEFT leaves RIGHT_OF and leftMargin in control. A test should check that the hint's textSize equals hintSize in pixels on a density-2 screen, and that the hint's left edge equals the title's right edge plus marginLeft.